The test classes' doc comments start with internal labels like "Job 55:" or "Job 33:". These numbers mean nothing to a reader and will go stale. Each comment should just describe the behaviour the test checks, with no label in front.

Right now the class-level KDoc on NotificationsTest opens with "Job 55:". The KDoc on its second test method opens with "Job 56:". The same pattern appears in other test files, for example "Job 5:" on PasswordResetTest and "Job 33:" on ManageMatchesShareTest. These prefixes tie the text to a numbering scheme that nothing in the code explains. The sentences after them already say what each test covers: the notifications list and tap-to-open flow, and the Mark all read menu plus the settings screen.

I will delete only the "Job N:" prefix and capitalise the first word of what is left. The rest of each sentence stays exactly as it is, and so do the annotations, the class names and the test bodies. I won't reword the comments or give them new headings, because that would go beyond this cleanup. I will do the same edit in every test file that has such a prefix, so probably a project-wide search for "Job " in KDoc is worth doing. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.